When a playback fragment is removed, it keeps holding the audio focus it asked for in onCreate(). Other players and apps can't cleanly get focus back, and the system keeps a stale listener. A playback fragment should give up audio focus once it is destroyed.

PlaybackFragment builds audioFocusListener at construction and passes that object to requestAudioFocus in onCreate(). Nothing ever calls abandonAudioFocus. The teardown I can see only nulls out videoView, repeatListener and rotateAnimation. So after the fragment goes away, AudioManager probably still has it registered as the focus holder. I'll add an onDestroy() override that gets the AudioManager from getActivity() and calls abandonAudioFocus with that same listener instance before calling super. Destroy is the counterpart of create, where focus was requested, so it is the right pairing. The release has to use the identical listener object, or AudioManager won't match it. The field comment should also say that.

The test starts the activity with one video and takes the PlaybackFragment. Through ShadowAudioManager it checks that the last focus request's listener is the fragment's audioFocusListener. It then calls removeFragment, idles, and asserts with assertSame that the last abandoned listener is that same object.